The course purchase footer still calls helpers that the shared common module has renamed or replaced: a pixel-scaling helper on ViewUtils and the current-date text helper on DateUtils. The footer should build against the current common APIs. The operate-time text must keep shrinking between 12 and 30 scaled pixels, and the date picker title must still show today's date.

BuyCourseFooter sizes the auto-fitting course_operate_time_show label with ViewUtils.scaledPx(30) as the maximum and ViewUtils.scaledPx(12) as the minimum, both in COMPLEX_UNIT_PX. The time picker title is the qxzjbrq string followed by DateUtils.currentDateText(). Elsewhere in the project, scaling now goes through AppInitializer.appRuntime.densityUtil (for example scaleHeight in the word book picker), and other call sites are being moved to renamed APIs. So these two calls need to follow. I'll use densityUtil.scale(30f) and scale(12f), converting the result with toFloat(), since setMaxTextSize and setMinTextSize take a float. For the title I'll use DateUtils.today().

The behaviour should stay the same. I still need to check that densityUtil.scale scales the same way scaledPx did and is not height-only. I also need to check that today() returns the same text format as currentDateText(), or the dialog title will change. The min and max bounds and the unit stay exactly as they are. A test, probably a UI check, should confirm that the label's text size stays within the scaled 12 to 30 pixel range and that the picker title ends with today's date in the expected format.